The training record list crashes when a record's trainDate is missing or shorter than 11 characters, because the time column assumes a full-length date string. Such rows should display instead: a short date shows whatever it has, and a missing date shows an empty time.

In convert, the adapter fills tv_train_time with item.trainDate.substring(0,11). The comment above it already admits the assumption: trainDate has to be non-null and at least 11 characters long. A null value throws a NullPointerException, and a shorter string throws StringIndexOutOfBoundsException. Either one happens while the row is being bound, so one bad record breaks the whole list. The other fields on the row concatenate with "" or read primitives, and I'm not touching them.

My fix is to treat a null trainDate as an empty string, then cut at Math.min(11, length). That way full dates display exactly as they do now. I'm not catching exceptions or adding a date parser, because keeping the prefix is all the code needs. I'll also rewrite the comment so it matches the new behavior. Tests should cover a null date, which should show empty. They should also cover a 5-character date, which should stay unchanged, and a long date, which should still be cut to the first 11 characters.